The subject video screen forgets which exam level it belongs to when the system recreates it, for example after a configuration change or after the process is restored. The recreated fragment comes back with the wrong or default level, so the header and video list no longer match the subject the user opened. The home screen has the same problem with its exam type. Both screens should survive recreation and show the same subject's content, and tests should check this so it does not quietly regress.

Right now SubjectVideoFragment.newInstance writes the level straight into a field on the new instance. When the fragment manager recreates a fragment it builds a fresh instance through the no-arg constructor. It never goes through newInstance, so that field comes back at its default. HomeFragment.newInstance does the same with examType. The fix is to put the value into the arguments Bundle and read it back in initView. The framework keeps arguments and hands them back on recreation. I also thought about saving the value in onSaveInstanceState, but arguments are the usual route for construction parameters and need no extra state handling. For level I read getInt("level") when arguments exist. examType falls back to 1 when the key is missing.

In the test, videos() currently uses open() to get the host, and that gives me no handle to recreate it. I'll build it with buildActivity(...).setup() and keep the ActivityController in a field. After the per-level checks, the test recreates the last host, looks up rv_video again, waits for three items and checks the head title.

The loop order matters here. The recreation check runs against whichever host was built last. So I'll iterate from level 3 down to level 2 and make level 2 the last one. Then the title after recreation should be "科二考试项目". If the level were lost, the level 2 fragment would probably come back showing something else. There will be a matching test for HomeFragment that recreates with exam type 4 and checks the iv_true_exam image resource.